CompoundButtonHelper reads its CompoundButton attributes, loads the button drawable and parses the tint mode through several local helpers (TypedArrayWrapper, EditTextTinter, ColorStateListResources, PorterDuffModes). AppCompat already provides this work, and its behaviour is what the rest of the widget stack expects. The helper should obtain attributes, record attribute data for the inspector, resolve drawables and map tint modes the same way AppCompat does. It should keep its present behaviour: buttonCompat falls back quietly when its resource is missing, button does not, and a missing tint mode ends in a null fallback.

Right now loadFromAttributes wraps the styled attributes in TypedArrayWrapper and hands the inner array to EditTextTinter.saveAttributeDataForStyleable. It loads drawables for both buttonCompat and button through ColorStateListResources.loadDrawable and turns the buttonTintMode integer into a mode with PorterDuffModes.fromInt. All of these are local copies of jobs AppCompat and core already do. Keeping them means two code paths that can drift apart, for example in drawable tinting or in how vector drawables are resolved on older platforms.

I'll replace each helper with its AppCompat counterpart. TintTypedArray.obtainStyledAttributes takes the same context, attrs, styleable, defStyleAttr and 0 arguments. Its wrapped array comes from getWrappedTypeArray (note the spelling), and that array goes to ViewCompat.saveAttributeDataForStyleable. AppCompatResources.getDrawable replaces the drawable loader in both branches. DrawableUtils.parseTintMode takes the int and a null default, just as fromInt did. The rest of the control flow stays the same. The buttonCompat branch still catches Resources.NotFoundException and sets buttonDrawableLoaded to false. The plain button branch still lets the exception reach the caller, and its comment says so. The tint mode still reads -1 when the value is absent. I need to confirm that TintTypedArray offers the same getResourceId, hasValue, getInt and recycle calls the rest of the method uses. The finally block probably calls a.recycle(), and that should still work.

Edge cases worth pinning in tests. A missing buttonCompat resource should fall back to button. A missing button resource should still throw. A buttonTintMode value that parseTintMode doesn't recognise should produce the null mode. Tinting through buttonTint should still apply. Once this is in, the old helper classes may have no callers left. I should search for other users before deleting them rather than assume.